On a phone whose language writes the AM/PM marker differently, such as Korean, the appointment slot start-time field does not read like "10:00 AM" after a time is picked. The field should always show and handle times in that form so they match business hours and save correctly.

The slot settings screen checks the chosen start time against the business's hours; an existing test expects "Appointment start time should be matched with business time" when they disagree. The field's text is probably built with a "hh:mm a" formatter that takes the device's default locale. Under Korean that gives a localized marker instead of AM/PM, so the text no longer matches stored business times or parses back reliably. Business hours and breaks elsewhere seem to have the same pattern.

I'll pin an English-style locale on the formatters and parsers that handle these times, as the business profile screen now does. Making every comparison locale-aware would not work, because the stored values and other screens use the AM/PM form. The test switches the default locale to Korea, opens slot settings, picks 10 on the start field and expects exactly "10:00 AM". It must restore the previous default in a finally block so later tests are unaffected.